When a download fails partway through, the downloader still reports success and leaves a truncated file on disk. Callers then treat a broken file as a finished download. The probing HEAD request used to work out the file name and MIME type is also never closed. Failed downloads should be reported as failures and leave no partial file, and the probe connection should be released.

Right now doInBackground opens a HEAD connection to read Content-Disposition and the content type, but that HttpURLConnection never gets disconnected, on success or on error. Then, in the main download block, any exception is swallowed with an "Ignore" comment. Control falls through to the end of the method, which returns DownloadStatus.Success. So a stream error halfway through looks exactly like a completed download, and the half-written file at filePath stays behind. The only real success path is the early return inside the try.

I'll hoist the HEAD connection into a variable declared before its try so a finally block can disconnect it when it was opened. I keep the existing local name so the body doesn't change. In the download catch I'll delete the file at filePath. The fall-through return becomes DownloadStatus.Fail, because reaching it means the try didn't complete. I need to confirm that no other path reaches that final return expecting Success. Tests should check three things: an interrupted stream yields Fail, no file remains afterward, and a normal download still returns Success with the file intact.